The binding classes for the series list row and the stats row have numbered names with a "2" suffix, and so does the stats row's base class. These names say nothing about which layout each class binds, so readers of the layout-to-binding mapper and of the stats adapter have to guess. Give each class a name that matches its layout, and change no behaviour.

Today the mapper's createDataBinding-style switch builds a SeriesItemBinding2 for the item_series_list layout tag and a PlayerRankBinding2 for the item_stats tag. PlayerRankBinding2 extends PlayerRankBindingBase2, and StatsAdapter inflates item_stats into that base type and keeps it in StatsViewHolder. A PlayerRankBinding class also exists next to these, so the "2" suffix makes the stats row easy to mix up with the real rank row. That is the problem: the names, not the behaviour. I am renaming to follow the layouts: SeriesListItemBinding for item_series_list, StatsRowBinding for item_stats, and StatsRowBindingBase for its base. Adding alias classes would leave two names in use, so I am not doing that.

This is a pure rename. The tag strings, the error messages, the slot counts passed to mapBindings and the constructor argument order stay as they are. The mapper imports, both switch cases, the class files themselves and StatsAdapter's imports, onCreateViewHolder and view holder all have to move together. Any other reference to the old names still needs a search. A test should inflate item_series_list and item_stats and check that each gives the renamed concrete type. It should also check that an unknown tag still throws IllegalArgumentException.